The quantity types, Weight among them, expose more factory overloads than callers use, such as Long variants of kilograms and a Double variant of metricTons. This bloats the public API and its maintenance. Trim Weight's companion to the overloads actually needed.

Weight's companion currently offers kilograms for Int, Long and Double, and metricTons for Int and Double. The same pattern repeats across Distance, Speed, Energy, Power and the other quantity types. My guess is that many of these overloads exist for symmetry rather than use, and each one is API surface to document and keep consistent. I'm dropping kilograms(Long) and metricTons(Double). That leaves kilograms(Int), kilograms(Double), metricTons(Int) and the Int.kilograms extension. I'm not adding generic or Number-based factories, which would blur the Int/Double precision paths that toQuantityRawValue probably distinguishes.

Any caller passing a Long, or a fractional metric-ton value, will stop compiling. I still need to search the project for such calls and convert them, for example by using kilograms(Double) for fractional tonnage. A test should confirm that the remaining overloads keep producing the same rawValue for representative inputs.